The charm menu builds its three buttons (Identify Charms, Level up Charms, Back) by hand. Each one spells out its own item, meta, lore list and display name. The main fishing menu already has a shared way of making buttons, but that way always colours the name green, so the charm menu can't use it for its aqua, green and red buttons. We want every menu button made in one consistent way: a bold name in the button's own colour and one grey lore line. This cuts the duplication and keeps styling changes in one place. The charm menu should look and behave exactly as it does today.

Right now openGUICharms in CharmGUI repeats the same seven-line pattern three times. It creates an ItemStack of the material, gets its ItemMeta, builds an ArrayList holding one grey lore string, sets a display name of a colour plus ChatColor.BOLD plus the label, and writes the meta back. Those three items go into slots 11, 15 and 18 of a 27-slot inventory. PyroFishing already has a private button helper that does exactly this, with one difference: it hardcodes ChatColor.GREEN for the name. That hardcoded colour, and the helper being private, are why the charm menu can't reuse it. Identify is DARK_AQUA, Level up is GREEN and Back is RED.

My plan is to give button a ChatColor parameter and make it public, so CharmGUI can call it through its plugin reference. I could also copy a private helper into CharmGUI, or build some larger builder abstraction. Copying would just move the duplication to a new place. A builder is more than three buttons need. A colour argument is the smallest step that covers every current caller. After that, each charm button becomes one line, and the ArrayList, ItemStack and ItemMeta imports in CharmGUI are no longer used and can go.

Making the parameter required means every existing call in openGUIFishing has to pass ChatColor.GREEN explicitly, so that menu looks the same. Any other callers of button elsewhere in the project would also need updating. Since the helper was private, there probably aren't any outside PyroFishing, but I'll check. The display name is still built as colour plus empty string plus BOLD plus name, so the formatting-code order doesn't change. Any click handler that matches on display name should keep working, though I still need to confirm how the charm click listener identifies its buttons.

A test should open the charm menu and check slots 11, 15 and 18. Each should hold the same material as before: ENCHANTMENT_TABLE, ANVIL and ARROW. Each name should be the exact colour-plus-bold string it had before, and each should carry a single grey lore line with the same text. A similar check on the fishing menu should confirm its five buttons are still green and bold.